The constructors of the inward/outward report adapter and the stock adapter have misleading parameter names. Examples are `applicationContext`, `inwardLogReport` for a listener in the stock adapter, `outwardLogReport1`, and `inward`/`outward` for what is really a type string. onCreateViewHolder also keeps a needless temporary. This makes the adapters harder to read and reuse. I want the names to say what each argument is for, with no change in behaviour.

Right now each InwardAdapter constructor copies its four arguments into the fields `data`, `context`, `listItemClick` and `type`. The parameter names don't match those roles. The inward one takes `applicationContext` and `inwardLogReport`. The outward one takes `outwardLogReport` twice, once with a `1` suffix, and calls the type string `outward`. StockAdapter has the same problem and even names its StockReport listener `inwardLogReport`. The names look like the caller's arguments at the time the constructor was written, not what the parameters mean. I'll rename them to match the fields: `context`, `data`, `listItemClick`, `type`. In onCreateViewHolder I'll return the new shiftViewHolder directly and drop `muViewHolder`.

I'm keeping both InwardAdapter constructors and their parameter types. Merging them into one constructor on a shared listener interface might be cleaner, but that touches callers and types, and this is only a naming cleanup. Constructor parameter names aren't part of any Java call site, so callers need no edits. The parameter order and types stay the same, and so does each assignment. No new test is needed. The existing report screens should still build and show the same rows, and that is enough to check nothing shifted.